The shared `conditional` modifier helper uses the parameter names `predicate`, `ifTrue` and `ifFalse`, which read awkwardly and don't match how we name things elsewhere. Rename them to `condition`, `onTrue` and `onFalse` so call sites read naturally, and update every caller, including the error snackbar.

`ErrorSnackbar` builds its row modifier by chaining `padding`, `clip(shape)`, then `conditional`, which picks between two branches based on `useHaze`. When `useHaze` holds, it applies `hazeEffect` with a 4.dp blur, a dark tint and a white 1.dp border. Otherwise it paints the `colorPrimary` background. This call passes `predicate`, `ifTrue` and `ifFalse` as named arguments. Once the helper's parameters are renamed, those names no longer resolve and this file stops compiling, so it has to switch to `condition`, `onTrue` and `onFalse`.

This is purely a rename. The branch bodies and the trailing `padding(all = Paddings.normal)` stay exactly as they are, so the snackbar should render the same. The helper's declaration changes in another file. I still need to search the project for every other named-argument use of `conditional`, because each one breaks the same way. Positional callers are unaffected. No behavioural test is needed: a successful build plus the existing snackbar previews or screenshots confirming both the haze and non-haze looks are unchanged is enough.